The product carousel adapter doesn't compile. It extends and imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, which are not names Java source can refer to. Its `onCreateViewHolder` also takes a `RecyclerView` parent, while RecyclerView's contract passes a `ViewGroup`. The adapter should build cleanly against the standard RecyclerView API so the carousel of product cards, with its optional "see more" cell, works again.

Right now `CarouselProductsListAdapter` imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` and uses them as its superclass and in its method signatures. Those dollar-sign forms are not valid references to nested classes in Java source, so the file fails to compile. The fix is to refer to the nested types through the existing `RecyclerView` import as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and then drop the two bogus imports. There is a second problem. `onCreateViewHolder` declares its parent as `RecyclerView`, but the framework method takes a `ViewGroup`, so the `@Override` would not match. I'll change that parameter to `ViewGroup`. The body only does a null check and builds a holder per view type, so probably nothing else depends on the narrower type. I still need to check that `ViewGroup` is imported in this file. The sibling adapters in this change add that import, but the hunks here don't show it. `onBindViewHolder` can keep its single cast to `CarouselViewHolder`. That cast is safe once `CarouselViewHolder` itself extends `RecyclerView.ViewHolder`, which is being corrected alongside. The adapter stays a raw `RecyclerView.Adapter`. I'm not parameterizing it with `CarouselViewHolder`, because that would change the return types and bind signature beyond a minimal fix. The odd `Worker$1$$ExternalSyntheticOutline0` and `Options$Companion` imports also need a look, since they may fail the same way. The main check is a clean compile. A simple test should confirm that view type 0 produces a product holder, any other type produces the view-more holder, and binding calls `bind` with the matching item and position.